The home header code that fills the two plan tiles is cluttered. It casts list entries to IndexPlanListDao when the plan list already returns that type, and it calls getPlanId() and throws the result away. Tidy this up while keeping the tiles' content and behaviour exactly the same.

When HomeHeaderView fills the plan tiles, it takes entry 0 from indexData.getPlanList() for the first tile. Only when the list size is greater than 1 does it take entry 1 for the second tile. Each entry is cast to IndexPlanListDao. After that comes a bare call to getPlanId() whose return value is never used, and then the code reads the image URL, name and description. The cast suggests that getPlanList() is, or once was, a raw or differently typed list. Other files in this change probably give it a generic type, so the cast becomes redundant. I'll confirm the declared element type before dropping it. I'm not adding a plan id anywhere, because nothing reads it today.

The discarded getPlanId() calls do nothing useful, assuming the getter has no side effects, which is worth a quick check. I'll delete them rather than store the value in an unused local. The list-size guard and the comment saying the second tile keeps its earlier content stay as they are. A test should check that one entry fills only tile one, and that two entries fill both tiles with the right image, name and description.